TaskRunner's task method is named a() and can only throw IOException, so it cannot act as a standard Callable-style task. Callers have to use the unclear name and cannot propagate other checked exceptions. The entry point should be call(), allowed to throw any Exception.

TaskRunner overrides a method named a() that returns a ListenableFuture and declares only IOException. It switches on this.kind, and any unlisted kind falls through to a default. The default pulls a FutureSource from the Provider2 in this.arg, invokes its own a(), and maps the result through ResultMapper2.c with Futures2.transform on DirectExecutor.INSTANCE. The cryptic name and the narrow throws clause keep it from matching the Callable contract. I am renaming it to call() and widening the throws clause to Exception, which matches Callable<ListenableFuture>.

The interface TaskRunner overrides has to change in step, or the @Override will fail. So does FutureSource, whose a() the default path calls; I will call() it there. The rest of the switch body probably still calls a() on other sources and needs a look. Callers elsewhere that catch only IOException will need updating, since more checked exceptions can now escape. A test should check that an unlisted kind still returns the provider's future mapped through ResultMapper2.c, and that a checked non-IO exception from a source reaches the caller unchanged.